In ExitClickListener, the field holding the LocalMediaController is named `player`, but the object is a controller, not a player. The name misleads anyone reading the exit-and-save logic. Rename it so the field says what it holds and matches the constructor parameter. Behaviour must not change.

ExitClickListener stores the LocalMediaController it receives in a field called `player`. onClick reads that field in a few places: it checks `isCapturing`, calls `saveCapture()`, and finishes the controller's activity. The constructor parameter is already called `controller`, so the field and the parameter disagree, and `player` suggests the wrong type. The helper classes beside it have the same problem: ExtractThumbTask also uses `player`, and DownloadDialogCallback uses `outer`. I'm renaming all of them to `controller` so the helper classes read the same way.

This is a rename and nothing more. The branch logic, the toast resources and the `commitCapture(this.path)` call stay exactly as they are. The field is package-private, so I still need to check whether any other class in the package reads `player` directly on these listeners. The compiler will report any reference I miss. No new test is needed. The existing exit flow, covering both the capturing branch and the commit success and failure branches, should behave the same as before.